In the newsletters settings view model, the opt-in tracking method reads the user's opt-ins into a local called `map2`. That name sits next to a `map` and says nothing about what it holds. The local should get a name that makes the method easy to read, and tracking behaviour must stay exactly the same.

Right now `trackOptIns` stores `user.optIn` in a local named `map2`. It then builds an insertion-ordered `map` starting with the `IdPartner` and `InternalLocation` keys. It loops over `map2` and puts each key with its `byEmail` value, so an opt-in key equal to a fixed key replaces it. Last, it calls `Tracker.track` with `Analytics.newslettersOptIns()`. Having `map` and `map2` side by side suggests two similar maps, when one is really the user's opt-in collection. I'll rename it to `optIns`, which is clear and different from `map`. I could inline `user.optIn` into the loop, but a named local reads better and matches how the other classes get clearer names.

This is a pure rename. The key order, the overwrite rule, the values and the tracking call all stay the same, so no other code needs to change. Any existing test should still show that the fixed keys come first, the opt-ins follow in the user's order, and a clashing opt-in key overwrites the fixed value.